The homepage feed misbehaves after refreshes and failed loads. A live-data refresh can start while another home request is still running. A failed request can leave old items in the list. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Refreshing and paging should stay consistent when requests overlap or fail.

In the presenter, `isNetRun` guards `refreshData` and the load calls, and `getIndexCommend`'s `onFinished` resets it. `refreshLiveData` ignores the flag: it clears `liveList` and calls `getCarouselphoto` even while a request is in flight, so two requests can overlap. I'll have it return early when `isNetRun` is set. It still shouldn't set the flag, because only the `getIndexCommend` path releases it, and I'll update the comment to say it checks the flag but does not set it. In the `onError` callback near line 211 I'll clear `datalist`, so stale entries aren't handed back. I still need to check which request that callback belongs to.

In the list request's `onFinished`, `returnListData` gets `isError`, but a failed `LoadType.MORE` leaves `page` already incremented. I'll decrement `page` there before returning the data. I'll do it in `onFinished` rather than in the error callback because the flag is also released in `onFinished`. Tests should check that a failed load-more retries the same page, that `refreshLiveData` does nothing while `isNetRun` is true, and that an error returns an empty list.